Opening the app from a league invite link whose league part is not a number currently stops the home screen from starting. Such a link should be ignored, and the user should stay on the normal home screen with nothing stacked on top of it.

When the home activity starts, it splits the link path. When there are six parts, it calls Integer.valueOf on index 4 to get the league id. A non-numeric segment throws NumberFormatException, and nothing catches it, so activity creation fails. I plan to wrap the whole six-part branch in one try/catch for NumberFormatException that does nothing. I prefer this to validating each segment before parsing. The league id is parsed first, so any later numeric parse in that branch is covered too, and no league screen gets pushed. While I'm there, I'll handle the intent only when savedInstanceState is null. Otherwise, recreating the activity would probably handle the same link again and open a duplicate league screen.

The test opens a link whose league part is a word, waits for frame_container to hold a fragment, and then checks two things. The fragment must be HomePageViewPagerFragment, and the back stack count must be 0.